The download-click analytics step in prinolia.tasks is written against short, unclear helper types for its coroutine plumbing, result check, unit value and equality test, rather than the Kotlin standard library. Its sibling steps (the dismissal handler and reporter, the native-ad collector) are moving to the standard Kotlin coroutine types, and this one has to move with them so they all build the same way. Separately, "Addon name" on the click event should carry the matched file's name, the same field the dismissal event already sends. Today it gets the whole file object.

DownloadClickReporter is a coroutine body for AddonsViewModel's sendDownloadClickAnalytics. It is built by hand on unclear types: g9.i as the base, m9.p_2 as the two-argument function interface, e9.d_2 as the continuation, a9.o_2.a as the unit value, f6.h_2.w as the result-failure check, and qj.e as null-safe equality. These map directly onto SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.areEqual. The dismissal handler, the dismissal reporter and the native-ad collector are being moved to those types, though only the native-ad collector imports Intrinsics. I want this file to match them: the same imports, a DebugMetadata annotation with unchanged arguments, and the same constructor, create and invoke shape. The behaviour of the plumbing should not change, only the types it is written against.

One detail follows the pattern the sibling files use. In invoke, create now returns Continuation<Unit>. Casting that straight to DownloadClickReporter, a final class that is a continuation of a different type argument, is probably rejected by javac as provably incompatible. So I go through Object first, as the other classes do. In create I keep the existing double cast through the raw Continuation.

The real bug is in invokeSuspend. The loop scans mod2.prinoLia in list order and stops at the first DownloadFile whose modId equals addonKey. That comparison still has to treat nulls the way the old helper did, which Intrinsics.areEqual does. After the loop, though, the code assigns the DownloadFile itself to downloadFile. According to the nearby comment, that value ends up under "Addon name", with an empty string when nothing matches. The dismissal reporter puts addon.fileName under the same key, and its comment says the two events are meant to carry the same fields. So the click event should send the matched file's fileName.

The edge cases come from how the loop leaves next. When the iterator runs out, the branch inside the hasNext check probably sets next to null before breaking; I should confirm that when I edit. So I take fileName only when next is non-null and otherwise leave downloadFile null. That keeps the existing fallback to an empty string for three cases: no current download, no file list, and no matching modId. I also want to confirm the local is declared as a String, or as something the map-building code turns into text, so that the assignment and the empty-string substitution still fit together. Duplicates with the same modId still resolve to the first in list order.

I keep the rest as it is. currentDownload is still read when the step runs, not at click time, and the event name "DownloadAddonFileBtn click" does not change. The tail of invokeSuspend returns Unit.INSTANCE in place of the old unit value. The comment that names the equality helper should name Intrinsics.areEqual so it stays accurate. Other callers that build DownloadClickReporter with the old continuation type, probably in AddonsViewModel, have to be updated with it; I should check them.

A test should cover four things. First, with a currentDownload whose prinoLia list holds a file matching addonKey, "Addon name" equals that file's fileName and not a string form of the object. Second, with two files sharing the modId, the first one's name wins. Third, with no match, no list, or no current download, the value is an empty string. Fourth, invoke runs on a fresh instance from create and returns Unit.INSTANCE.